Several Robolectric test classes each carry their own copy of the code that lays out a RecyclerView and fetches a row: private helpers in some, inline measure and layout calls in others, with differing heights. Tests should share one way to get a laid-out row, so row access stays consistent and stops being copy-pasted.

Robolectric lays nothing out on its own, so every test that reads a list row has to measure and lay out the RecyclerView first. MessageFragmentTest has a private RecyclerView.row that idles the looper, measures to 480 by 4000 and lays out. MessageDetialActivityTest has the same helper but uses 2000. MessageSignActivityTest and SearchMesageActivityTest inline measure and layout at 480 by 2000. ProjectFragmentTest's private row does no layout at all and just calls findViewHolderForAdapterPosition.

I'll put one RecyclerView.row(position) extension on AppTest, since every one of these classes already extends it and gets idle() from it. It idles, measures at 480 by 4000, lays out, and returns the item view. That means AppTest needs imports for View and RecyclerView. The private copies in MessageFragmentTest, MessageDetialActivityTest and ProjectFragmentTest go, and the inline blocks in the sign and search tests become row(0). Using 4000 rather than 2000 gives the more generous height, so the rows these tests read still bind.

One thing to check is ProjectFragmentTest. Its row never laid anything out, so the shared version now adds an idle and a layout there, and its text helper picks this up through row. The existing assertions act as the test: rows at the positions already asserted must still come back non-null with the same text.